The contact-card binding does not match the shared binding base classes. Those now use generic view names (cardView, actionButton) and keep the bound object in a common item field. Callers also expect to set the bound item through one common setter, as other bindings like the banner image binding now do. This card binding still uses its own names, so it no longer lines up with its base class and cannot be driven the same way. It should follow the common naming and accept an item through the shared setter. Click behaviour must stay exactly as it is.

Today ProfileCardBinding2 extends ProfileCardBinding and clears tags on card, profileButton, emailText, phoneText and the ConstraintLayout root taken from slot 1. It builds four ClickListener instances with callback ids 1 to 4. setListener(ContactItem) stores the object in a listener field and sets dirty bit 0x1. On a full rebind (0x2), it attaches nameClickListener to profileButton, avatarClickListener to emailText, cardClickListener to root and jobClickListener to phoneText. onClick switches on the callback id. Each case reads the field once into a local, checks it for null and only then calls into the ContactItem.

The problem is naming and the contract. The base class now probably exposes its views as cardView and actionButton and holds the bound object in a field called item. It also probably declares an abstract setItem for the item type. The other bindings are moving the same way. ImageBinding now writes into item and overrides setItem with a WideBannerItem. MyProfileEducationBinding switches to titleText, subtitleText, firstRow and secondRow and stores its EducationItem in item. This class must follow, or it stops matching its parent. The exact declarations in ProfileCardBinding still need a check, along with the layout or id mapping behind those view fields.

I will rename the view references in the constructor and in executeBindings. I will point setListener at item and read item in all four onClick cases. I will also add a setItem(ContactItem) override that stores the item and calls requestRebind, matching the override added to ImageBinding. I am keeping setListener and not replacing it. Existing callers probably still use it, and it is the path that sets dirty bit 0x1. I could have left the listener field and made setItem write into it. But then the base item field and this class's field would differ, and any code reading the base field would see null. Writing to one field from both setters avoids that.

The callback wiring must not change. Id 1 on root still opens user details, id 2 on phoneText copies the phone, id 3 on emailText sends email, and id 4 on actionButton opens the profile. Only the field name moves from profileButton to actionButton. The listeners are still attached only when flag 0x2 is set, so changing the item needs no reattaching. The setListener doc says callbacks read the field when they fire. So after setItem, the next click sees the new item even before a rebind runs. The single read into a local must stay, so the null check and the call use the same object.

The edge cases are a null item and an item swapped between clicks. With null, every onClick case must do nothing. The constructor comments and the handler comment mention the old view names, so I will update them to keep them accurate.

A test should bind a ContactItem through setItem and another through setListener. It should then fire clicks on root, phoneText, emailText and actionButton, and check that ids 1 to 4 reach the right ContactItem methods on the current item. A second test should leave the item null and check that no click throws or calls anything. A third should swap the item between two clicks and check that the second click goes to the new one.